The serial frame parsing that reads the referees' red and blue point counts for four slaves is noisy and inconsistent. Every byte read carries a leftover int cast in front of the unsigned mask, and one of them has odd spacing and trailing whitespace. A reader has to stop and check whether the cast changes anything or hides a precedence trap. The protocol constants are being made readable in hex at the same time. I want these reads to state plainly that they are unsigned byte values, with no change at all to how frames are decoded or scored.

Right now each of the twenty-four point fields is decoded with an expression of the form (int) buffer[n] & 0xff. It is then shifted down by 64 and compared against the size of the matching list from AnzeigeMaster, such as getItfref1red().get(1). Slave 1 uses indices 3 to 8, slave 2 uses 11 to 16, slave 3 uses 19 to 24 and slave 4 uses 27 to 32. Red comes first in each group of six and blue second. The value only counts when it differs from the list size and is greater than -1.

The cast does nothing. A cast binds tighter than the & operator, so the expression already reads as ((int) buffer[n]) & 0xff. Java also promotes a byte operand to int for & anyway. Writing buffer[n] & 0xff gives exactly the same int. The explicit cast suggests that something special happens, and that is what slows a reader down. It also makes a later reader wonder whether the mask should be inside parentheses. The first occurrence, buffer[3], also has a missing space before & and a trailing space after the semicolon, so the twenty-four lines don't even look alike.

I considered pulling the repeated mask-and-subtract into a small helper. Across slaves the code varies only in the index and the list getter, which hints at that. But that changes structure in a block that updates scores. I'd rather keep this step purely cosmetic, so that the only question in review is whether the expression still yields the same value. A deeper refactor can follow once this reads cleanly. For the same reason I leave the -64 offset, the > -1 guard and the size comparisons exactly as they are.

On edge cases, the mask still matters and must stay. Bytes at 0x80 and above are negative in Java and would sign-extend without it. With the mask they land in 0 to 255, and after the offset in -64 to 191. A raw 0x40 becomes 0, 0x3F becomes -1 and is ignored by the guard, and 0xFF becomes 191. All of this is identical before and after. The try block around the reads still catches whatever it caught before, since indexing and masking behave the same.

Nothing else in this file needs to change for the reads. The constants that describe the frame are moving from octal character literals to hex byte literals, for example 0xBB, 0xDB, 0xCC and slave ids 0x11 to 0x55. That makes the protocol bytes line up with how the masked values are read here. Where this class compares incoming bytes against those constants, it probably still needs a look to confirm the comparisons behave the same with the new literals. The values themselves are meant to be equal.

A test should feed a frame through the parser and pin the decoded counts at the boundaries: 0x3F is ignored, while 0x40, 0x41 and 0xFF map to 0, 1 and 191. It should use a different byte at each of the twenty-four positions so that a wrong index would show up. It should also check that a value equal to the current list size causes no update. The same expectations should pass unchanged before and after the cleanup.